In the meal-sharing screen, the two methods that launch the camera and the gallery picker are named as if they show and dismiss a progress indicator. The names mislead anyone reading or maintaining the click handling. They should say what the methods actually do, with no change in behaviour.

Today `showProgress` asks for camera and external-storage write permission. It then builds a capture file path from nanoTime, stores it as a view tag, and starts the camera under request code 100. `dismissProgress` asks for storage permission and launches an ACTION_PICK gallery intent under request code 101. The names look like progress-dialog helpers, and they sit in a class extending `LoadingActivity`. That is probably where the confusion comes from, and it is risky: someone could call them expecting a spinner, or assume they override or shadow something in the parent. I am renaming them to `takePhoto` and `pickImageFromGallery` and keeping the bodies as they are.

The `@PermissionAnnotation` request codes stay attached to the same methods. The two call sites in the `btn_id_0` and `btn_id_2` switch cases need updating. I still need to check whether `LoadingActivity` or the permission mechanism looks methods up by name through reflection rather than by annotation. If it does, the rename could break the retry after a grant. A test should confirm that each button still launches the right intent with code 100 or 101.